The selector tests in SelectorsTest write `android.os.Bundle` and `com.google.gson.Gson` out in full where they are used, while everything else in the file is imported. This makes the tests harder to read and out of line with the project's import style. The ask is to tidy the file so these types are referenced like the rest, with no change to what the tests check.

Right now SelectorsTest uses two types through their fully qualified names inline. The drawer-children test builds the fragment's arguments with `android.os.Bundle()`, and the `child` helper builds a StudentBaseModel through `com.google.gson.Gson().fromJson(...)` from a JSON string with studentId, name and signedUp. Every other type in the file comes in through the import block. There is no functional problem here. It is a readability and consistency issue, probably left over from quick edits. The simplest fix is to add `android.os.Bundle` and `com.google.gson.Gson` to the imports in alphabetical position and use the short names at both call sites.

I am not adding typealiases or moving the JSON helper elsewhere, because that would go past what the task asks. I need to check that no other `Bundle` or `Gson` is already imported or declared in the file, so the short names stay unambiguous. Nothing else has to change. Behaviour is identical: the same "param_list" key, the same listeners, the same JSON. So no new test is needed. The existing tests should simply compile and pass as before.